In the playlist provider module, the private helper that loads local orders is called `getBundle`. The callers store its result in a variable named `bundle`, yet it returns a whole `BundleList`, and the loop variable for a single item is typed `Bundle`. That makes `bundle.bundles` read oddly and blurs the list with one of its entries. The helper and its local variables should be named for what they hold, with no change in behaviour.

Right now the private method `getBundle` wraps `Parser.getLocalOrders()`, returns a `BundleList`, and on an `IOException` yields an empty list according to its comment. Both `getPlaylists` and `getPlaylistById` call it and keep the result in a local called `bundle`. They null-check that local and reject with code "1653896544" and the German message, then walk `bundle.bundles`. The single items are `Bundle` objects, named `playlist` in both methods. So the word "bundle" means the container in one place and an element in another, and that confuses anyone reading the loop or the stream filter.

I'll rename the method to `getBundleList` and both locals to `bundleList`. That matches the return type and reads naturally as `bundleList.bundles`. I could instead rename the element type or the `bundles` field, but those live in other classes and probably have other users, so that is a wider change than the confusion calls for. Renaming `playlist` isn't needed either, since it already describes the element clearly. The method is private, so no JavaScript-facing name changes, and the React method names, rejection codes and message text stay exactly as they are.

Because it's private, nothing outside this class should call `getBundle`, but I'll still search the project to be sure. No test needs new behaviour. At most, existing tests should still show that a null list rejects with the same code and that `getPlaylistById` returns the first match for an id.